The exception-logging helper in the HTTPS sender takes its error as a plain Object and then casts it back before printing a stack trace. Callers can pass anything, and the casts hide type mistakes until runtime. It should accept only throwables and drop the redundant casts, with logging behavior unchanged.

Right now exceptionFlow takes Object e. Inside, when catchName is "Throwable" it casts e to Throwable, and when catchName is "Exception" it casts e to Exception, in both cases just to call printStackTrace into a StringWriter. Those casts are the only reason the parameter type matters. A caller that passed "Exception" with an Error, or passed a non-throwable, would hit a ClassCastException inside the error path. Narrowing the parameter to Throwable lets the compiler check callers and lets both branches call e.printStackTrace directly.

I keep the catchName-based branching as it is. Only "Throwable" and "Exception" log a stack trace, and the method still ends by throwing CruzAPIException. I need to confirm that every call site already passes a Throwable, which is probably true since they come from catch blocks. The plain HTTP sender has the same helper and gets the same treatment. A test should check that both catch names still log a stack trace and that CruzAPIException is still thrown.